When the push service needs runtime permissions (for example READ_PHONE_STATE) and sends a push carrying them, the app does nothing with them, so the user is never asked and push features that depend on them quietly fail. A push carrying permissions should lead to the user being shown a permission request for exactly those permissions.

Today YTMIPushReceiver.onReceive handles a push whose "content" extra is a message: the JS side hears it and the app server gets a request to /pushservice/addUnreadMessage. The receiver probably ignores any permissions the push SDK reports it needs, because a broadcast receiver cannot request runtime permissions itself. Only an Activity or a Fragment can call requestPermissions. So the receiver has to start a screen, PermissionActivity, passing the permission array through the intent, and that screen makes the request when it is created. Starting from the application context means the intent probably needs FLAG_ACTIVITY_NEW_TASK, and the activity needs a manifest entry. Both still need checking.

I pin this down with a Robolectric test. It delivers an Intent whose "permissions" extra is a String array holding READ_PHONE_STATE. It then takes the next started activity from the application shadow, so the test fails if no activity starts. It builds PermissionActivity from that intent and runs it through setup. Finally it asserts that the last permission request holds the same array. Checking the array, not just that some activity opened, shows the permissions pass through intact.